The ad-consent startup code reaches into internal, unclearly named SDK classes instead of the Google User Messaging Platform's public API. It hand-builds the form loader and listeners, toggles private fields under a lock, and pushes work onto an executor itself. Readers cannot follow it, and any SDK update can silently break it. Consent state, the consent form and the Mobile Ads startup coroutine should go through the documented UMP, Kotlin function and coroutine APIs. Behaviour must stay the same: subscribers skip consent, the ready callback fires at most once, and the form is skipped when ads can already be requested.

Today ConsentManager stores consent state in a field of the unclear type u0_2 and gets it through r5.c_2.a(activity).h.d(). It asks whether ads may be requested through an opaque a() method. showConsentForm builds a form loader, success and error listeners, and a presenter by hand. It reports "No available form can be built." through the error listener when no form exists. requestConsentInfo builds parameters through a7.b_2 with a flag set to false and sets info.d inside synchronized (info.c). It then runs an update on updater.v cast to Executor, with two e7.b_2 listeners of kind 0 and 1. The ready callback arrives as n3.d_2 and is wrapped in w0.d_2. initMobileAds launches MobileAdsInitCoroutine through j5.a_2.y with positional arguments whose meaning is unclear.

All of this mirrors what the public UMP surface already offers. I want ConsentInformation, UserMessagingPlatform.getConsentInformation, canRequestAds, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, and loadAndShowConsentFormIfRequired. I could keep the hand-built loader path and only rename the types. That would still tie us to internal fields such as the lock object and executor, which is exactly the fragility I want gone. The public loadAndShowConsentFormIfRequired already covers the case where no form is available and reports a FormError to its listener. So the missing-form case still ends in the same callback instead of being thrown, and I can pass consentCallback::handleResult straight in. UmpConsentCallback.handleResult therefore takes a FormError. The two update listeners become a named class, ConsentUpdateListener. It implements both UMP listener interfaces and keeps the kind 0/1 split. Success sets consentFormRequired and releases the ready callback once ads can be requested. Failure logs the error and releases it too, so startup goes on without consent.

The ready callback becomes a plain kotlin Function0, stored directly in onConsentReady with no wrapper. Callers of requestConsentInfo that pass an n3.d_2 today probably need updating to pass a Function0, and I still need to check each one. The subscriber path and the early canRequestAds path both read onConsentReady into a local and invoke it. The comments say the field is cleared so the callback fires at most once there. ConsentUpdateListener.release nulls the field before invoking. Together these should stop a double call when stored consent already allows ads and the asynchronous success arrives later.

For initMobileAds I switch to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that builds MobileAdsInitCoroutine(application, onFinished) and calls run(continuation). That means MobileAdsInitCoroutine must change to a two-argument constructor with a run method taking the continuation, and I need to look at that class. The early return when init has already started stays as it is. mobileAdsInitStarted is still re-armed at the point in requestConsentInfo where it is re-armed today.

Other ad managers in app.ads move to the public SDK types at the same time: AdRequest, InterstitialAd, NativeAd, AdLoader, and kotlin's Function0 in place of na.Function0. Every signature that passes Function0 across these classes has to line up.

Tests should pin down four things. A subscriber gets the ready callback exactly once, and no consent request is made. When canRequestAds is already true, the callback fires once, and a later update success does not fire it again. An update failure still releases the callback and does not set consentFormRequired. A success with canRequestAds false sets consentFormRequired without releasing the callback. showConsentForm with ads already allowed should call handleResult with a null error and invoke the caller's callback once. Otherwise it should route any FormError through the same callback. getConsentInformation should keep returning null until requestConsentInfo has run.